The Robolectric test host's simulated gestures miss their targets. A finger aimed at a view lands at the centre of its full bounds, which may be clipped or off-screen. A drag also does not always hold long enough to start a long-press. Tests that tap or drag onto the web view then act on the wrong spot. Touches should land where a user could actually touch, and drags should reliably begin as long-presses.

Right now `centre(View)` takes the view's location in its window plus half its width and height. That is the middle of the whole view, even when part of it is scrolled away or clipped by a parent. For a large view like the web view, that point can fall outside what is visible, or onto another view, so the dispatched events miss. I'll use `getGlobalVisibleRect` into a `Rect` and take its exact centre, so the finger lands in the middle of the part that shows. If nothing of the view shows, the rect is probably empty or meaningless, which is an edge case worth a look. The shadow web view also needs to measure to its layout's room and take touches, or it has no real size to touch.

In the drag helper, idling only the tap timeout plus one long-press timeout sits right at the threshold. I'll idle for twice the long-press timeout so the long-press reliably fires before the moves. A test should drag onto a partly clipped web view and check that the drop lands.